The road traffic dialog has its color and drawable fields marked for resource binding, but none of them name which resource to load. The traffic gray, green, yellow, red and text colors and the green, yellow and red region backgrounds should bind to their proper resources, so the dialog can show traffic status colors.

In RoadTrafficDialog the fields clrTrafficGray, clrTrafficGreen, clrTrafficYellow, clrTrafficRed and clrTrafficOfFull carry a bare @BindColor. The fields drwTrafficGreen, drwTrafficYellow and drwTrafficRed carry a bare @BindDrawable. Butter Knife's resource bindings need a resource id to know what to load. With no id, binding either fails to compile or has nothing to resolve, so these fields never get usable values. The nearby @BindView fields, such as header_container and iv_icon, already pass their ids, so the fix follows that same pattern.

I'm giving each field its matching id: R.color.traffic_gray, traffic_green, traffic_yellow, traffic_red and traffic_text, plus R.drawable.traffic_green_region_bkg, traffic_yellow_region_bkg and traffic_red_region_bkg. One mapping is not obvious from the names: clrTrafficOfFull gets traffic_text. I still need to confirm that all eight resources exist in the project, since nothing else changes alongside this. A check should confirm that, once the dialog is bound, each color equals its resource value and each drawable is non-null.